The question center tab of a lesson no longer matches the libraries and app code it depends on. It reaches the refresh layout and the banner through members with unclear names. It uses a view-id holder, a level response type, repositories and user fields that don't line up with the current project. As a result the screen can't be built or used.

It should work against the current APIs and behave as before. That means the banner, the error, collection, progress and sunshine counts, the level groups, pull-to-refresh, and the header shortcuts. The page is a main tab, so it matters.

The fragment wires up the header and list in initRecycleView and loads data 850 ms after start. Pull-to-refresh repeats the same four requests without that delay. Everything goes through names I can't map to the current dependencies. Ids come from a ViewIds.Id holder. The load mode comes from e_2.NONE. The refresh callback is an EasyRefreshLayout.b_2 with methods a and b, and it is closed with a(). The banner is driven by a chain of a(...) and b(...) calls plus a b_2 click listener. The app side references exam.LevelResponse, exam.AdsApi, network.api.ClientRepository, UserManager.userId and UserManager.classId, and the ad's link field. None of these resolve against the current project.

I'll move each call to the named API the libraries and data layer actually expose. On the refresh side, EasyRefreshLayout gets LoadModel.NONE and addEasyEvent with an EasyEvent whose onLoadMore stays empty and whose onRefreshing fires the requests and then calls refreshComplete. On the banner side, ConvenientBanner gets setPages, setPageIndicator, setCanLoop(true), setManualPageable(true), startTurning(4000L) and an OnItemClickListener with onItemClick. Each old positional name maps one-to-one by argument shape, so the behaviour shouldn't shift. The indicator still closes right after the requests are sent, as the comment describes, and the loop, manual paging and four-second turn are unchanged.

For ids, the layout references (R.layout, R.drawable, R.color) use an unqualified R that is probably a different package's R. Rewriting every id call to that R could collide, so I'll import com.jallevo.app.qqk.R under the alias ViewIds. That way call sites only change from Id to id, which keeps the change mechanical and reviewable. The repositories live as nested members of ExerciseRepository. I'll import AdsApi, ExamPaperRepository and ExamRepository from there, and import Client under the alias ClientRepository so the banner click reads the same. The adapter's item type becomes LevelGroupResponse, aliased to LevelResponse, and that type needs to keep the fields convert reads: isUnlocked, levelIndex, groupName, passedLevel, totalLevel, sunCount, totalSun.

Some semantics need care. The user id becomes UserManager.getUserId() and the class id becomes getExamTypeId(). I should confirm the exam type id really is what the ads request, the exam info request and the H5 URLs expect as class_id. The H5 report call becomes loadH5Report with no explicit user id, and the hit record call becomes recordHit with UserManager.token() instead of the user id. Both probably resolve the user internally, but they still need a look. The recommended exam reads getMockExamId(), and the empty-string check still falls back to ExamActivity. The ad target moves to linkValue everywhere: the short-code when, the "_" split that takes the second segment, the course id and the web fallback.

The existing guards stay as they are. Both the H5 report and exam info requests check that index is below UserManager.lessons.size. The displayed level and sun counts are capped at their totals. Integer.parseInt still throws on empty strings. That is existing behaviour, not something I'm touching here. Sibling fragments such as the welfare and course center ones move to the same ExerciseRepository members, and the welfare one to the same R alias, so the project stays consistent.

A Robolectric test should sign in, open the question tab, advance the looper past 850 ms, and wait for the groups to appear. It should assert the four header counts and a group's "关卡：x/y" line. It should check that a locked group starts nothing, while an unlocked one starts ExerciseLevelActivity with the group id. After the server state changes, a simulated pull-down should show the updated progress. The banner and the shortcuts, such as the recommended-exam path into ExamSignUpActivity, deserve assertions too.